The next ring time of a smart clock alarm is wrong. The alarm dialog stores its repeat as a type (1 once, 2 every day, 3 every week, 4 every month, 5 workdays, 6 weekends), the same as a reminder's trigger type. The next-time calculation, however, reads that value as a weekday bitmask. An "every day" alarm therefore comes out as Monday-only, and the workday, weekend and monthly choices also land on the wrong day. Alarms should show and ring at the right next time.

Right now `getNextTimeStamp(int repeatOptions, long time)` first rolls `time` forward a day at a time until it is not before now. Then, if any bit above bit 0 is set, it keeps stepping until the bit for `getWeekDay(calendar)` is set, with bit 1 for Monday through bit 7 for Sunday. The alarm dialog stores 2 for "every day", which under this reading means Monday only. A value like 4 would mean Tuesday, not "every month". The caller's encoding and this function disagree, and a mask cannot express "every month" at all.

Reminders already work out their next time from the same 1–6 types through the three-argument `getNextTimeStamp`, where the first argument says which occurrence is wanted. I will send types 2 to 6 through that with occurrence 1, rather than keeping a second calendar walk that could drift from the reminder logic. Type 1 and any other value fall through to the existing roll-forward loop, so one-off alarms keep their behaviour. The tests should pin these cases:
- A future Saturday start stays put for types 1, 2, 3, 4 and 6.
- The same start moves to Monday for workdays.
- A Monday start moves to that Saturday for weekends.
- A past start keeps its 07:00 time of day, lands on the right weekday for weekly or the right date for monthly, and is never before now.